The fat-loss camp course list misbehaves in three ways. A failed "load more" request skips the next page on retry. A refresh that returns no courses leaves the old entries showing. Appended pages sometimes do not appear. The list should always match what the server returned, and paging should stay correct after errors.

In the failure callback, the code logs the error, removes the progress dialog, completes the refresh and reports the exception, but it leaves `mPage` untouched. A load-more request has presumably already advanced `mPage` before sending, so after a failure the next attempt asks for the page after the one that never arrived. I'll decrement `mPage` only when `!isRefresh`, because a refresh probably resets the page instead of advancing it. That assumption needs checking against where the request increments the counter.

In `onRequestFinish`, an empty refresh result calls `setNoContext()` and returns early. It never clears `mCourseList`, never updates the adapter, and never calls `onRefreshComplete()`, so the stale rows stay and the spinner keeps spinning. I'll clear the list, hand it to `mAdapter.setData`, and complete the refresh before returning. On the load-more branch, `addAll` mutates the list without telling the adapter, so I'll call `setData` there too, as the refresh branch already does. Tests should cover a failed load-more followed by a retry requesting the same page, and an empty refresh producing an empty list with the refresh indicator stopped.